In the shopping cart list, item pictures are loaded only on the first data refresh. After that, any row whose view gets reused for a different product keeps showing the old product's picture, or none at all. This happens after scrolling or after items are removed. Each row should always show its own product's image, and pictures already shown correctly should still not reload on every refresh.

Right now creatView calls ImageHelper.load only while notifyCount equals exactly 1. After later notifyDataSetChanged calls, a recycled ivImage keeps whatever it last showed. That was meant to stop flicker on refresh. But the adapter reuses row views, so once the data shifts, rows show the wrong product's picture. I can't simply drop the notifyCount check, because that brings back the reload on every refresh. Instead, the view should remember which image URL it currently shows. I'll build the full URL from CloubApi.SERVLET_URL_IMAGE plus the item's "image" field and store it as a tag on ivImage, keyed by R.id.ivImage. I load when notifyCount is 1, or when the stored tag differs from the URL. A fresh view has no tag, so it loads too.

Edge cases: two items with the same image share a URL, so skipping the reload there is correct. The setNotifyCount reset to 0 still works as before. The comment on the notifyCount field needs rewording to describe the new rule. A test should check that a recycled row bound to a different product calls the loader. It should also check that rebinding the same item after notifyCount goes past 1 does not call the loader.